After a wrong PIN, the pin pad sometimes treats unrelated card status words as "wrong PIN, tries left" and reopens entry. It can also carry on before the keyboard is back on screen. Only genuine 0x63Cx statuses should retry, and the retry should wait until the keyboard is visible again.

The default branch in PinPadActivity tests (retcode & 0x63C0) == 25536, which is 0x63C0. Any status word that merely has those bits set passes that test, not just 0x63C0 through 0x63CF. Masking with 0xFFF0 instead keeps the high byte and the C nibble exact and ignores only the low tries nibble. PinEntry has the same faulty mask and gets the same fix so both sides agree. A test should check that 0x63C2 retries and that something like 0x6BC1 or 0xFFFF does not.

The retry also waits on popupShowing. It relies on the posted dismiss setting the flag false and the posted show setting it true. But the waiting thread can read the flag before the dismiss runs, still see true, and move on early. I clear popupShowing on the worker thread before posting, so the wait ends only when the show has run. I also make the field volatile, because it is written on the looper and read on another thread. The comment on the posts needs to say the flag now stays false until the show.